The GUI tests for channel jobs and conference jobs each keep their own copy of the same helper. That helper types a value into an attribute table row and ends the edit the way Enter does. The two copies are identical apart from the name of the table parameter and whether they are static or private. Any fix to how a test edits a table cell has to be made twice and can drift apart. The wanted outcome is one shared way for GUI tests to edit an attribute table value.

The `edit` helpers in `ChannelJobsTest` and `ConferenceJobsTest` have the same body. Each looks up the `JTable` through `Gui.get` and posts work with `SwingUtilities.invokeLater`. That work selects the row and value column 1, starts the edit, sets the text on the `JTextField` editor and calls `stopCellEditing`. Each then calls `Gui.edt(() -> {})`. The posting is deliberate and has to stay. A refused value pops a question that blocks waiting for an answer, which the conference test relies on when it enters "loud" and then answers "No". Running the edit synchronously on the EDT would hang there. I'll keep the ordering exactly and add a comment saying why.

`Gui` already holds the shared helpers the tests use, such as `press`, `select`, `cell` and `edt`. I'm moving the helper there as a static `edit(JMiriZa app, …)`, matching their signatures, and giving `Gui` the `JTextField` import. Both tests then call `Gui.edit` and drop the imports that only the old helpers used. Behaviour must not change. The existing tests are the check: the edits on `tableAttrMbr` rows 0, 1 and 11 and `tableAttrCnf` rows 0 and 1 should produce the same cell values, talking state and refusal dialog as now.